On the "my study" list, when the server answers a refresh or load-more request with a non-success result, the error message appears but the pull-to-refresh or load-more indicator keeps spinning. It should stop so the user can retry. Toggling an item's collect state should also update the item that was actually acted on.

In the list-loading callback, the success branch handles the data. The else branch only calls ToastUtils.showShort(bean.getMsg()), so binding.sm never hears that the load ended. The SmartRefresh-style layout stays in its refreshing or loading-more state until something calls finishRefresh or finishLoadMore. I'll turn that else into a block that calls binding.sm.finishLoadMore() and binding.sm.finishRefresh() before the toast. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. It's still worth checking the network-failure path for the same gap.

In the collect/uncollect onSuccess, the loop compares against MineStudyFragment.this.pos and MineStudyFragment.this.type, which forces the fragment fields. I'll use plain pos and type, so the nearest values in scope are used. Those are probably the ones captured for this click, but I need to check what they resolve to. A test should confirm the spinner stops on a non-200 response and that only the tapped item's if_collect flips between 1 and 2.